When a user types a tag on the add-post details screen, the marketplace tag search runs but the suggestions dropdown can come up empty or lose the fetched tags. Matching tag suggestions from the search should show as the user types.

In setupTagInput the ArrayAdapter for edtTags is built directly on tagNames. ArrayAdapter stores the list it is given as its own data, so adapter and activity share one list. When the suggestion refresh calls tagAdapter.clear(), tagNames is emptied as well. Anything that then refills the adapter from tagNames, which is probably what the refresh path does, finds nothing. I give the adapter its own copy with ArrayList(tagNames), so clear() affects only the adapter. I leave a short comment there so nobody "simplifies" it back to the shared list.

The test currently waits until the adapter count reaches 2 right after the search request. That checks the adapter's raw contents, not what the field shows. I want the test to run the adapter's filter with "bat", the typed tag, and then wait until the filtered count is exactly 2, the two search results. That checks that the results survive the clear-and-refill and match the typed text. The rest of the flow, setting "bat willow" and clicking next, stays as it is.